The reportTimeFlow methods in TimeProbeB, and the matching ones in the other probe classes in app.timing3, are harder to read than they need to be. Each one copies System.out into a local PrintStream, reassigns it to System.out again in the else branch, and stores a clock read in a temporary that is used only once. This clutter hides what the methods actually check. I want them cleaned up so the logic is obvious at a glance. The printed messages and the order of clock reads must stay as they are. No unused imports should be left behind.

Every reportTimeFlow variant here has the same shape. It takes tsFlow from System.currentTimeMillis() and then binds a local PrintStream ps to System.out. It compares a second clock read against tsFlow with a less-than test and prints "Time travelling, woo hoo!" through ps if the clock went back. Otherwise it sets ps to System.out again, takes a third clock read into a local named currentTimeMillis, and prints either "Time stood still!" or "Ok, time still moving forward" depending on whether that read equals tsFlow.

The ps local adds nothing. It only ever holds System.out, and the second assignment in the else branch makes that plain. The currentTimeMillis local is written once and read once in the very next statement. Both make a reader stop and look for a reason that is not there. The java.io.PrintStream import exists only for the local, so it becomes unused once the local goes.

I'll call System.out.println directly at each print and put the third clock read inline in the equality test. I am deliberately keeping the separate third read rather than reusing the value from the less-than test. The comments in several methods say outright that the equality check uses a new read, with examples like tsFlow 5000 and a read of 5000 meaning both reads fell in the same millisecond. Merging the reads would change which cases print the standstill message. Inlining keeps the reads in the same order and the same number as before, so the behaviour of each branch stays the same and the comments stay accurate. I'll drop the PrintStream import in each file where it is no longer referenced.

There is one subtle difference. Before, the travelling branch printed through a reference captured at the start of the method. After, it looks up System.out at the moment it prints. These differ only if something swaps System.out with System.setOut in the few instructions between, which is not a realistic concern for this code. In the else branch the old code already re-read System.out, so nothing changes there. Resolution edge cases are unaffected: when the clock ticks between reads, the forward message still prints, and a backward step between the first two reads still prints the travelling message.

The same pattern is repeated many times. In this class it appears in reportTimeFlow through reportTimeFlow6, and it also appears in TimeProbeC, TimeProbeD, TimeProbeF, TimeProbeG and probably other probe classes in the package. I'll apply the same edit to all of them so they stay identical, and remove the import from each. It's worth a quick search afterwards for any remaining PrintStream references, to make sure no file still needs the import.

A test can't pin the clock to force a particular branch. What it can pin down is the contract. It should redirect System.out to a buffer, call each reportTimeFlow method, and check that exactly one line is printed and that the line is one of the three expected messages, word for word. Running the suite before and after this cleanup should give the same results. That, plus a clean compile with no unused-import warnings, covers what this refactoring needs.